The password login code looks up its toast and page-title strings by raw numeric resource IDs. A reader can't tell which message is shown, and the code breaks silently whenever the resource table is regenerated. These strings should be referenced by name so the code is readable and stays correct as resources change. A stale comment about the observer handoff should also be fixed.

In PasswordLoginAction two calls to StringUtils.getString pass bare integers. One produces the title sent to ForgetPasswordActivity as the "page_title" extra. The other is the toast shown when the account or password is missing. These literals only stay correct while the generated IDs happen not to shift, and they say nothing about which string is meant. Replacing them with symbolic references to the app's R class (forget_password and account_password_noempty) gives a compile-time link to the resources. That needs the com.oblatix.app.R import. I keep StringUtils.getString rather than switching to context.getString, so the behaviour and call shape stay the same. The one fact I must get right is that each number maps to the intended name.

The comment about the observer going to presenter.a is stale, because the call is presenter.addDisposable. I'll update it. VerificationLoginAction and AppUpdater have similar raw numeric literals and get the same treatment. A test should check that the forgot-password intent carries the expected title and that an empty field shows the right toast text.